The DIY theme editor screen crashes and leaks in several places. Opening a theme whose folder lacks background.png or other images can crash, and the image streams it opens are never closed. Text shadow throws on labels that are not bound. Clearing a theme's font wipes the saved sound instead. Swiping pages highlights the wrong bottom-nav item. Sounds pile up players, the screen stays awake after leaving, and one unexpected folder name resets custom theme numbering to 1. The crop preview is decoded at the wrong size. The screen should stay stable and behave consistently.

The theme-folder branch opens a FileInputStream for each of eight images, passes it to BitmapFactory.decodeStream and moves on. None of those streams is ever closed. bgBitmap is checked later with isInitialized, so it is a lateinit non-null property. A missing image makes decodeStream return null, and assigning that null into bgBitmap throws. I will assign bgBitmap only when decoding succeeds and close each stream right after its decode. When applyPreviewBitmaps is called, bgBitmap may never have been set, so I pass null unless it is initialized. The other seven icon bitmaps already accept null, and the comment should now say bgBitmap keeps its earlier value.

applyTextShadow force-unwraps every label. labelE0, labelBigX, labelH0, labelBigY, labelG0 and labelBigZ are probably never bound, so the call throws partway through. Those previews mirror the S, P, U, Q, T and R labels, and I will point each one at its counterpart where the views are looked up, so the shadow still reaches a visible view. labelF0 and labelI0 have no obvious counterpart, so they get a null-safe call. The KDoc should say those two are skipped while unset. I still need to check that nothing else writes those six fields.

There are two mismatched-identifier bugs. The font branch clears "org_sound" when the theme has no font.ttf, which erases a valid sound path and leaves the stale font. It must clear "org_font". In the page-change handler, the eight-tab layout maps positions to R.id.home, refresh, settings and so on, and the five-tab layout to R.id.bookmark, search, switcher and so on. Those ids do not belong to the bottom navigation menu, so the selected item never follows the pager. I will map them to the nav_*_nav ids in the same order the tabs appear, including the shorter five-tab layout and the default branches.

Lifecycle and resources come next. The wake lock should be held only while the screen is in the foreground, so I release it in onPause when held and acquire it in onResume when not held. The isHeld checks keep repeated calls safe. I still need to check where the lock is created, because it must exist before onResume runs. The sound helper creates a new SoundPool on every selection and drops the old one, so native players pile up. I will release the existing pool first, guarded by isInitialized. The crop JPEG's FileOutputStream is never closed either, and wrapping it in use fixes that. decodeSampledBitmap is called with the width first. The helper probably expects the height before the width, which would explain the wrongly sized preview, so I will swap both calls. I should confirm the helper's parameter order before relying on that.

Theme numbering parses every folder name with toInt and takes Collections.max. One stray entry, or an empty list, throws, and the catch falls back to a count of 1, which can collide with an existing "My Theme N". Using toIntOrNull skips names that do not parse, and an empty result counts as 0, so the stored counter wins. The comment needs the same update. Separately, a bare themeData!!.path statement does nothing useful but crashes when themeData is null, so it becomes a safe call.

A test should check that a theme folder missing background.png and top_emoji.png does not crash and passes null for those slots. It should also check that text shadow runs with only the bound labels, and that clearing a font leaves org_sound alone. For numbering, "My Theme 1", "My Theme 3" and "notes" with a stored count of 2 should give 4, and an empty folder should keep the stored counter. Each swipe position should select the matching nav id, and the wake lock should not be held after onPause.